When the campaign server answers with an HTTP error such as 500, the error reason passed to the game's onError callback carries only Volley's generic message, so developers cannot tell that the server rejected the request or with which status. The reason should say that the server answered and include the HTTP status code, and tests should check it.

CampaignProvider's Volley onError today forwards error.getMessage(), or error.toString() when that is null. For a server error response, that probably gives little useful text and never the status code, even though the VolleyError carries a networkResponse with statusCode. I'll check networkResponse first and build "Server answered " plus the status code. If there is no response, as with a timeout or no connection, I'll keep the existing message and toString fallback. Using networkResponse is more direct than parsing the message string and does not depend on which VolleyError subclass is thrown.

In the wrapper test, the server-500 case should assert that the last script sent through Cocos2dxJavascriptJavaBridge contains "Server answered 500", while the campaign_error signal check stays as it is. The "without adding AdUnits" test already reads the last script with a long inline expression, so I'll pull that into a small lastScript helper and use it in both places. The reason text can now contain "agent." or parentheses, so SdkRun.callbacks must stop using lastIndexOf. It should find the "agent." that follows getInstance(), then the first '(' after it.